When the request behind the detail screen fails, for example on a network error, the loading animation keeps playing forever and the user gets no sign that anything went wrong. On failure the screen should stop the animation and briefly say "Data Not Found".

In DetailedFragment the retrofit callback for SingleInfoExample handles only a 200 response. That path fills the WebView and the related list and hides the animation. onFailure is empty, so a call that fails leaves lottieAnimationView visible with nothing to explain it. The other fragments and HomeActivity are getting the same treatment, so I'll match them. I'll set the animation to View.GONE and show a short Toast reading "Data Not Found". The Toast takes its context from lottieAnimationView rather than getActivity(), because the activity may be null by the time the callback runs. Non-200 codes keep their current behaviour here, and I'm updating the comment so it no longer says failures leave the animation visible.

The only other thing needed is the Toast import. A check should cover two things. Simulating a network failure should hide the animation and show the message. A 200 response should still fill the WebView and the related list as before.